Size modifiers in this file are reached through the cryptic holder `fe2`, as `fe2.c` for a fill-max-size spec and `fe2.c(...)` for fill-max-width. Call sites are hard to read and don't match the rest of the UI code. I want these references to use the descriptive shared size-modifier names the other UI code uses.

In this file, the box content's modifier is taken from `fe2.c`, typed as a `FloatSpecNode`. The row modifier is built with `fe2.c(fill, 1.0f)` and then wrapped by `paddingMyself` with `ew2.c`. Context suggests the field is a fill-max-size modifier and the two-argument call is fill-max-width with a fraction of 1.0f. The name `fe2` says none of that. Other UI code, such as `ShimmerPanelUi`, `LambdaAdapter`, `ScrimFadeContent` and `ComposeLambda3`, is moving to `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`. So I'll point both uses here at those shared names rather than add local aliases or comments, which would leave the ambiguous reference in place.

This should be purely a naming change. The fraction stays 1.0f, the field is still used as a `FloatSpecNode`, and the box policy and padding are untouched. What needs checking is that every `fe2` reference across the project is updated together and that the renamed members keep the same signatures. Otherwise the build breaks, or a wrong modifier is picked up if `fe2` members were mapped incorrectly. A quick UI check that the box still fills its parent and the row still spans full width would confirm nothing shifted.